The boss class in the battle code is hard to read because several names say the wrong thing. The value handed to the hero's experience gain is named as if it were a score. The projectile and hit objects a boss spawns are named as monster copies. The check that decides whether a hit is heavy is named after hit frames. The rolled damage amount is named as if it were defence. I want these names to match what each value means, so the attack and reward logic can be understood and changed safely. Gameplay must not change at all.

This is a naming cleanup in the boss class with no change in behaviour. The class sets up each boss kind in a switch, giving it damage ranges and a reward number, and then scales that number by difficulty: multiply by 5 and divide by 2 in one branch, multiply by 3 and divide by 2 in the other. When the boss's event fires, that number goes straight into battleScreen.hero.addExp. The field is called scoreValue, but it is never used as a score. It is experience, so I am renaming it expGain everywhere it is set, scaled and read.

The attack code builds a new Monster in several places: the zonghan volley, the strike placed at the hero's position, the fire_attack homing shot, and the fire_attack hit under the hero. Each one is initialised and passed to BattleScreen.getInstance().addEffect. The local is called monsterCopy in every case, but nothing is copied. It is a freshly made effect object. Naming it effect matches the addEffect call it feeds. Each of these locals sits in its own block, so using the same new name in every place does not clash between them. There are fields called bloodEffect, effectX and effectY. I still need to check that the class has no field named exactly effect that the new local would quietly shadow.

The private helper isHitFrame is called in two places. Both store its result in a local called heavyAttack and pass that to heroTarget.activate(damage, heavyAttack). Inside the helper, the variable it builds and returns is also heavyAttack. So the method answers whether the current hit is heavy, not whether this is a hit frame. I am renaming it isHeavyAttack to match how it is used. Because the helper is private, only this class can call it. The compiler will catch any call I miss.

In the damage-taking method, the local def holds the spread between damageMax and damageMin. It is then replaced by a random roll within that spread plus damageMin, or by damageMin alone when the spread is zero. It is doubled on a critical hit, subtracted from width, and stored as a short in damageAmounts. None of this is defence. It is the damage taken, so I am calling it amount. I am keeping the two-step use of the variable, spread first and rolled value second, as it is. Splitting it into two variables would be a separate decision, and this pass should touch names only.

I considered going further, for example renaming width, which clearly works as hit points here. I am not doing that. It is a field that other code may read, and it needs its own look. Limiting this pass to names whose meaning is clear from their direct use keeps the risk close to zero. Every renamed identifier is either private or local. Nothing outside the class has to change, and I don't expect any other file to.

For checking, a test should confirm that behaviour is the same. Each boss kind should still award the same experience on its event, including after both difficulty scalings with their integer division. Heavy-hit detection should still pass the same flag to activate. The damage rolls should still fall within the range from damageMin up to but not including damageMax, or exactly damageMin when the two are equal, doubled on a critical hit. Those rolls should still be written to damageAmounts and taken off width.